The editor screen toggles its bottom item view, layout view and tattoo view with long fade-in and fade-out calls that carry a string of positional placeholder arguments (false, 0L, 0, null, a mask value, null). Nobody can tell at a glance what they do or whether they animate. Elsewhere in the app, showing or hiding a view is moving to one plain show/hide call. The editor should follow suit, so its visibility changes read clearly and behave like the rest of the app, with no visible change for users.

Right now the editor hides the bottom item view in two places: when the template and rotate panels reset, and when the template view is in puzzle mode. Both use AnimUtils.fadeOut with the filler arguments false, 0L, 0, null, 15, null. It shows the view again through AnimUtils.fadeIn with null, false, 3, null. When the old path is empty, the layout and tattoo views are faded out the same way. What those trailing numbers mean is unclear from the call sites, and that opacity is the whole problem. Other screens are moving to one show or hide call per view, so the editor should too.

I'll swap each fadeOut for the plain AnimUtils hide call and each fadeIn for the show call, taking only the view. I'm not trying to spell out the same arguments more readably. The point is for every caller to share one helper, so the meaning lives in one place. I'm keeping the surrounding order as it is. setState(false, true, true) still runs before the bottom item view is shown. BottomItemView.update still runs after it. updateBottomMenu and hideBottomMenu keep their current calls.

The risky part is equivalence. I still need to check that the single-argument hide leaves the view in the same final visibility state the fadeOut call left it in (gone versus invisible), and whether either call animated before. A test should pin down four things. After the template reset path, the bottom item view ends hidden. In puzzle mode it ends hidden. In the normal path it ends visible with its state and update applied. When oldPath is empty, the layout and tattoo views end hidden.